HomeCiticHuiFragment crashes when it is recreated through its no-argument constructor, for example after the system restores it, because it has no refresh callback. Both the first load once the activity exists and a pull-to-refresh fail. The fragment should survive without a callback, and a pull-to-refresh should end cleanly instead of crashing.

Right now onRefreshBegin in the PtrFrameLayout handler and onActivityCreated both call mRefreshData.onRefreshData() without checking it. Only the one-argument constructor sets mRefreshData. A fragment built with the no-argument constructor, which the framework probably uses on re-creation, therefore throws a NullPointerException as soon as its activity is created. A pull-to-refresh on it also throws. Normally the refresh indicator ends later, when updateUiFromMain or updateUiFromMainAder delivers the result. With no callback nothing would ever call those, so the spinner would spin forever.

I'll guard both call sites with a null check. In onRefreshBegin, when there is no callback, I call frame.refreshComplete() so the gesture ends at once. In onActivityCreated I just skip the load, since no refresh has started there. I'm not rebuilding the callback after re-creation, because this change only has to stop the crash. A test should build the fragment with the no-argument constructor, bring it through onActivityCreated, trigger a refresh, and check that nothing throws and the refresh completes.